When a save or upload fails, or when something other than the recording screen needs to abandon the current take, there is no way for that outside code to return the video recorder to a clean state. The save task also cannot be handed the inputs it needs. Outside listeners should be able to reset the recorder, and the save task should accept its inputs when it starts.

Today resetRecorder on VideoRecorderActivity is private, so only the activity itself can clear the recording state. The saveTask field is typed AsyncTask<Void, Void, Void>, which means the background save cannot take any parameters at execute time. Listeners and handlers beside the activity, probably including the result path of the save, have nothing they can call to put the UI back once a save finishes or fails. I'd rather not make resetRecorder public or package-wide and let every caller reach into it. Instead I'll add a small static, package-level helper that takes the activity and forwards to resetRecorder. That keeps the private method as the single place where reset logic lives.

Changing saveTask to AsyncTask<Object, Void, Void> means the task's creation and its execute call have to change with it. Those likely live in other files and still need a look. A test should check that calling the helper from outside leaves the activity in the same state that resetRecorder produces.